Every paged list handler resets its page counter to a hard-coded 1 when it does a first load or a pull-down refresh. The idea of "first page" is scattered as a bare literal across many handlers. It should be stated once, so every list restarts paging the same way and any later change to the starting page stays consistent.

In BusMsgListHandler, both the first-load task (doInBackground taking Void...) and the pull-down task (taking Long...) set busMsgPageNo to the literal 1 before building the request. The same pattern repeats across the other list handlers: ConsultingInfoListHandler, UserAwardListHandler, the college event handlers, MatterOfRecordListHandler, CourseCommentsHandler and more. Each resets its own counter to 1. Nothing ties these literals together, so a server that counted pages from another base would need every site hunted down.

I'll replace each reset with a shared FIRST_PAGENO constant and keep its value at 1, so the behaviour stays as it is. The constant probably belongs on a common interface or base that these handlers already share. Where it is declared still needs a look, and every handler using it must be able to reach it. I am only changing the reset to the first page. The increments and the comparisons against the total stay as they are. Any test should confirm that the first-page and refresh tasks still request page 1.